On the address screens, the Save button does nothing. Filling in a new address and tapping Save never sends it, so it never appears in My Addresses. The edit screen can only delete an address; changes to an existing one cannot be saved at all. Users need to add addresses and correct them, for example a new house number, or they cannot set up where orders go. Saving should check the form in the usual order, send only valid input, update the existing address rather than create a copy, close the screen and refresh the list.

Right now `AddAddressActivity` looks up `button_save_address` but never gives it a click listener. Its own class comment says the form fields are read only by validation and nothing is sent anywhere. `EditAddressActivity` shows an address passed in as "addressBean" and can delete it, posting "del_address_success" when the server confirms, but it has no save path. So the checks in `isEmpty()` are there but never run from Save, and nothing reaches the server for either screen.

Both screens should use the server's "user_saveaddress" call. A new address goes without a shippingId, and an edit carries the address's own shippingId, which is how the server tells them apart. I'll use one small request model, `SaveAddressRequest`, with a `ParamsBean` holding shippingId, shipName, celPhone, address, aliases, remark and authKey, rather than two near-identical classes. Add passes null for shippingId, and Gson probably leaves it out of the JSON. Edit passes `mAddressBean.getShippingId()`. The method names come from `Constants.ACTION_ADD_A_ADDRESS` and `ACTION_EDIT_A_ADDRESS`, and I still need to confirm both exist and hold the right value. The reply has the same status/message shape as the delete reply, so I'll parse it with `DeleteAddressResponse` instead of adding a response class that would be a copy.

The click handler calls the request only when `isEmpty()` returns false, so invalid input never leaves the device. In the edit screen I also guard on `mAddressBean != null`, because without it there is no id to save under. On success I show the server's message, hide the keyboard, finish, and post "add_address_success" or "edit_address_success". A network error shows "请检查网络后重试". A reply that fails to parse is logged and leaves the screen open.

The list refresh depends on `MyAddressActivity` reacting to those two events by reloading. That still needs a look: if it only handles deletion today, it needs to handle these events too. The edit screen's class comment should also mention saving.

Tests in `AddressTest` should pin down the following, and the header comment should add "adding":
- Adding "王五 / 13912345678 / 海景路8号 / 502" while `MyAddressActivity` is open finishes the add screen. The user then has two addresses, the new one with celPhone 13912345678 and remark 502, and the relaid list has two items, one showing "海景路8号502".
- Editing through the list's `iv_edit` opens the edit screen with the started intent. Changing only the house number to 1202 and saving leaves exactly one address, now with remark "1202" and shipName still "张三", and the list shows "翠湖花园2栋1202". That proves the save updated the address by its id instead of adding a copy.

The third test fixes the order of the validation toasts. With the detail address filled, I step through: empty name gives "请输入您的收货人姓名", empty phone gives "请输入您的收货电话", a ten-digit phone gives "手机号应为11位数", 12012345678 gives "手机号码格式不正确", and a missing house number gives "请输入您的收货门牌号". After all of these the screen is still open and no address exists. Then clearing the detail address while the rest is valid must give "请填写详细地址" and keep the screen open. That checks the detail-address check too, and confirms that nothing is sent before the form passes.